On the navigation screen the reachable-area button is always hidden when the screen resumes, even when reachable-area data is available, so users cannot reach that feature. The embedded map also does not follow the fragment's lifecycle. It should resume, pause and be torn down together with the screen, so the map works properly and stops doing work after the user leaves.

In onResume the navigation_reachable_area button's visibility is set to View.GONE every time, no matter what state it was in. The fragment already tracks whether a reachable area exists in reachableAreaAvailable, so I make the visibility follow that flag: View.VISIBLE when it is true, otherwise GONE. This follows the existing pattern for the gas and charge-station buttons, which also restore their visibility from state in onResume. Separately, the MapView with id mapview is never told about lifecycle events. A MapView of this kind probably expects its host to forward onResume, onPause and onDestroy, and without that its rendering and resources keep running.

I forward the calls from the fragment rather than through a lifecycle observer, because the rest of the file talks to views directly through requireView(). The map should resume right after super.onResume(), pause before super.onPause(), and be destroyed in onDestroyView before super.onDestroyView(), while the view still exists so requireView() succeeds. Using onDestroyView instead of onDestroy matters because the view can be recreated while the fragment lives on. A test should check that the reachable-area button is visible after resume when the flag is set and hidden when it is not.